Behaviour around the vault entry and photo selection needs to be pinned down. If storage access is refused at the splash screen, the vault should close without opening anything. A mistyped PIN digit should be removable with the delete key. Long-pressing an already selected photo should not select it twice, because a duplicate entry can break deletion.

The PIN tests already cover the path where a wrong PIN is rejected: the pad's pin resets to an empty string, nothing starts, the activity stays open, and the right PIN then leads to AlbumActivity. Nothing covers SplashActivity when permissions are refused. So I build it with Robolectric and expect exactly two requested permissions. I answer with both denied (-1, -1). It should then be finishing and have started no activity.

In the same PIN test I type "9" and click the holder at adapter position 11 of the PinLockView. That cell is probably the delete key; I need to confirm it against the pad's layout. The pin should come back empty before the correct PIN is entered, so the rest of the flow still runs.

In ImageLongClickListener, a second long click appends the same position to selectedPositions again. Guarding the add with a contains check fixes this. VaultAlbumTest should long-press the same row twice before deleting.